Some prompt callers build an ActionDialog with setter names it does not have, such as setConfirmText, setCancelText, setMessageText, setOnConfirmListener and setCount. A dialog given only a message also shows nothing unless it is the one type with a message row. Those callers need to work, and their prompts need to show their text.

Today setMessage only stores the string in message. Only type 5 has a message row, so for every other type a message-only dialog, like the one ActionPrompt builds, comes up with no text. I will have setMessage also fill title when title is still null. A title that is already set is kept, and setting a title afterwards probably overwrites the fallback, which is the behaviour I want. An empty-string title counts as set and is not replaced, which is worth keeping in mind. A test should check that a message-only dialog shows its text, and that an explicit title wins whichever order the two calls come in.

For the missing names, I will add thin methods that forward to the existing setters rather than rewrite every caller. The button text ones go to setPositiveText or setNegativeText, and setMessageText goes to setMessage. The listener ones go to setCallback. setCount goes to setMaxValue. setTitleText goes to setHint, which I need to confirm is the right row for those types. The alert, type 7, reports its single button through the cancel listener, so setOnActionListener gets an overload taking an ActionClickListener. A null argument would then be ambiguous, so callers must cast it.